Two problems appear after a successful sign-in. First, plug-ins that register a BuiltInParametersProvider never have their parameters added for the new session, even when the user signs in with a password, so their built-in parameters go missing. Second, the "fr_from" address is passed on as-is, so the response can send the user on to any other site named there. The wanted behaviour is that providers receive the sign-in password, and that the user is only sent back to addresses on this same server.

In the login handler, the provider loop is guarded by StringUtils.isNotEmpty(null). That is always false, so the loop calling addBuiltInParameters with the credentials never runs, whatever proSet holds. The guard should test the thing it is meant to protect: the credentials string cast from authentication.getCredentials(), together with a non-empty proSet. After that, loginSuccess receives the cjkEncode'd "fr_from" value without any check, so whatever address the client supplies ends up as the destination.

I'll add a small check before calling loginSuccess. When the check fails I pass null as the target, which probably makes loginSuccess fall back to its default page; that needs a look. The check parses the value with java.net.URI. A blank value becomes the empty string. If there is no scheme, I accept it only when there is also no authority, which rules out scheme-relative forms like "//host/x". If there is a scheme, it must be http or https, compared case-insensitively, and the host must equal req.getServerName(), also ignoring case. A URISyntaxException means rejection. I compare hosts, not ports, and I'm not building a configurable whitelist, because comparing with the request's own server name covers the need without new settings. I should still check that cjkEncode keeps the value parseable by URI.

The test should register a provider through PluginManager and assert that it receives exactly the manager password once. It should check that an address on the test server, "http://127.0.0.1/x?op=fs", still comes back as the "url". It should also check that a sign-in with "fr_from" pointing at a different host gets a 200 with no Location header.